Two places in the launcher each parse an icon pack's appfilter.xml on their own. IconCache has one loop and AppUtils has a private method that does the same job. The two copies can drift apart, so a pack could map its icons one way in one place and another way in the other. There should be one reader of appfilter.xml. It looks in res/xml first and falls back to assets, and the icon cache and the rest of the app both use it.

Right now IconCache.load does the whole parse itself. It looks up an "appfilter" xml resource in the pack, falls back to opening appfilter.xml from the pack's assets with a fresh pull parser, and walks the events. It puts each "item" tag's component and drawable into icons when both attributes are present, then closes the asset stream in a finally block. AppUtils already has a private readAppFilter(Resources, String) that takes the same two routes and returns a map, but it is declared to throw Exception. I'll make that method public, document what it reads, and narrow its throws to IOException and XmlPullParserException. That way IconCache's existing catch of NameNotFoundException, IOException and XmlPullParserException still compiles and still covers every case. IconCache then just does icons.putAll on the result. Its own stream handling, finally block and the Xml, XmlPullParser and InputStream imports all go away.

Before I rely on it, I still need to confirm that AppUtils' version closes its asset stream and skips items that lack either attribute, as the removed loop did. I also need to check whether anything inside it throws a checked exception other than the two now declared. On failure, IconCache still clears icons and logs, and loaded stays false. A test should load a pack with appfilter under res/xml and one with it only in assets and check the component-to-drawable map. It should also check that a missing pack leaves the cache empty.